The map screen no longer builds against the shared MVVM base activity. The base class's lifecycle hooks for the status bar, the layout/binding configuration and deferred view setup have been renamed or reshaped. The project is also moving away from Kotlin synthetic view accessors, which this screen still relies on for the map view and the share button. The map screen needs to be brought in line so it compiles again and behaves exactly as before. That means a translucent status bar with dark text, hidden zoom controls, rotation gestures disabled, and the WeChat share button still working.

MapActivity extends BaseMvvmActivity with ActivityMapBinding. Besides createViewModel, it overrides three hooks: setupStatusBar makes the status bar translucent with dark text, createLayoutConfig returns BindingVariables for R.layout.activity_map, and setupMapView configures the Baidu map. The map setup hides the zoom controls, removes the child at index 1, turns off rotate gestures and wires btnMapShare to a WeChat ShareAction. The views are reached through the kotlinx.android.synthetic import for activity_map. The base class now expects initStatusBar, getDataBindingConfig and lazyLoad instead. LoginActivity also gains an empty lazyLoad override, so lazyLoad is probably abstract now and every subclass must supply it. Whether any other subclass needs the same treatment still needs a look.

Rather than keep the synthetic plugin alive for one screen, I'll reach the views through the binding the base class already holds: mBinding.mapView and mBinding.btnMapShare. This assumes the generated binding exposes those ids, which it should, since the layout is bound through data binding. The bodies stay identical, so behaviour should not change. The removeViewAt(1) call still depends on the child order the map view builds. I'm only re-pointing it, not making it more robust.

I'll also give the handler property an explicit Handler type. A public val initialised with an anonymous object is clearer when its declared type is stated. This doesn't change the message handling logic. The open question is timing. The map configuration now runs wherever the base class calls lazyLoad, and I should check that this happens after the binding is inflated and before the user can tap share. A check should confirm the screen opens with a translucent status bar and no zoom controls, rotation stays disabled, and the share button still launches the WeChat share.